The client channel-registration test checks that our channel gets dropped and re-added, but it never checks that the client starts out treating dtsneak:state as available. It also never checks that unregistering some unrelated channel leaves our registration alone. I want both cases covered so a regression in that tracking fails the test.

In clientTracksTheChannelRegistrations, the first step is an unregister that names dtsneak:state among other channels, and it reads as false. Every later assertion follows from that. The test probably relies on an initial state in which the channel counts as registered, but nothing asserts that state before it changes. The test also never sends an unregister that leaves our channel out, so a tracker that cleared everything on any unregister would probably still pass. I'll move the dtsneak:register probe to the front, where it should read true while the initial state holds. Then I'll add an unregister of just "a:b", which should still read true. After that the existing sequence runs unchanged.

The remaining assertions stay as they are. That includes the single SEVERE log from the malformed "A:b" entry, because the new calls use lowercase ids and should not log anything. The expected count of handled payloads goes from 6 to 7. Since one call is added and one is moved, I still need to check which payloads the fake connection actually records, to make sure 7 is the right number.